The shipping option items built in getOrderShippingTypeItems pass their shipping type under a parameter named `type`. That name is vague next to title and subtitle, and the item's constructor now calls it `shippingType`. The call sites need to follow so the code compiles and reads clearly.

getOrderShippingTypeItems builds two option items, one for delivery and one for pickup. Each gets a capitalized title made by lowercasing "DELIVERY" or "PICKUP" and uppercasing the first character. Each also gets a subtitle, an enabled flag, and a checked state from comparing checkedItem with the matching ShippingType. The ShippingType is passed as the named argument `type`. That reads poorly and could be mistaken for some other kind of type. The item class's property is probably being renamed to `shippingType` elsewhere, and these named arguments must match or the call no longer compiles.

The only change needed here is to rename the named argument in both constructor calls. The values and the other arguments stay as they are. Other places that build or read this item, such as UI bindings or mappers that use `.type`, probably need the same rename, and I still need to search for them. This is a pure rename, so no new test is needed. Existing tests should still see DELIVERY and PICKUP items with the correct checked state.